The view-binding classes cast each result of `rootView.findViewById(id)` explicitly, as in `(TextView) rootView.findViewById(id)`. The generic return type already makes those casts redundant. They add noise and lint warnings across every binding. I want the redundant casts gone and behaviour unchanged.

In the bind method of `ActivityWxpayEntryBinding`, each view (`appayBtn`, `ivBack`, `rl`) is fetched through `rootView.findViewById(id)` with an explicit cast, then null-checked with a `break missingId` when absent. `findViewById` is generic (`<T extends View> T`), so the assigned variable's declared type already drives inference. The explicit cast is redundant, and a wrong view type still fails with a `ClassCastException` at runtime either way. So the existing comment about `appay_btn` needing to be a `TextView` or subclass stays accurate.

I drop only the cast. I keep the declared local types, the `id` assignments, the null checks and the comments. Replacing the locals with `var` or restructuring the `missingId` block would widen the change for no gain. The same cleanup applies across the other binding classes, such as the taxi, stock, tax and secret bindings, including custom types like `AdaptionSizeTextView`. The remaining bindings probably need the same treatment, which still needs a look. A test should only confirm that binding a valid layout still yields the same views, and that a missing id still takes the `missingId` path.